The Robolectric tests call performClick on buttons and rows directly. A control that is hidden, covered, or outside the screen still passes, so a broken layout goes unnoticed. The wearing-parts flow in the vehicle condition check should fail when the user cannot actually reach a control it taps.

In the wearing-parts test, the flow opens VehicleConditionCheckActivity and waits for tv_cha_che_jbxx_cphm. It then clicks the battery row ll_vcc_xdc, ticks a radio button, and clicks tv_vcc_bc to save. It waits for isFinishing and checks that the latest dialog is closed. Because performClick fires whether or not the view is visible and on screen, the test proves the handlers work but not that a user could ever tap them.

I'll call the shared reachability assertion from AppTestBase just before each of the two clicks, the same one the other tests now use. It has to go after the relevant waitFor, so the view exists when it is checked. Other tests idle the main looper before the check where layout or animation has to settle first, such as after expanding a menu. Here the row and the save button appear to be laid out by the time the earlier wait finishes, but that still needs a look. The radio button is set directly, not clicked, so it gets no check. The test should still end with the activity finishing and no dialog left showing.